The home screen test stops once a banner tap opens the web page. It checks only that the web browser activity was started, so nothing covers the ad page itself. When a banner's page belongs to a seller, tapping the title bar's right button ("加为供应商") should send that seller a friend request through the chat layer and show the "request sent" toast. Today that flow is untested and could break quietly. The test should go on into the ad page, press the button, and confirm both the toast and that the seller receives a real add-friend request.

Right now bannersHeadlinesNewDotsAndLinks signs in and creates a seller. It waits for the banner ViewPager to fill, compares the adapter count with api.banners.size(), clicks the first child and asserts that the started activity is WebBrowserActivity. Whatever that page does is never exercised. The banners come from the stub server, and none of them points at our seller, so the add-supplier action on the page has no advertiser to ask.

First I need the signed-in user's id. OldTree.signIn returns a map, so I keep its "userId" instead of dropping it. I also insert a banner at index 0 of api.banners with StubServer.record. It has an empty picture, a local asset url (file:///android_asset/user_protocol.html) so no network page loads, adType 0, and adUserId set to the seller. Using index 0 means banner.getChildAt(0) is this ad, and the existing count assertion still holds because it reads api.banners.size() after the insert. The friend request goes through the HuanXin chat layer, so I register the user with HuanXinManager.getInstance().register(me) and await until EMChatManager reports me as the current user. Without that wait the request might be sent before login finishes and land nowhere.

To reach the page I could keep the started() helper, but it only returns a class name. Building WebBrowserActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup() gives me the real page with the intent extras the banner click set. That is the page the user would see, not one I build by hand. Then I click R.id.titlebar_right_layout.

The test should pin down two results. The latest toast must equal R.string.toast_add_friend_ask_send. The last message in EMChatManager's conversation with the seller, parsed by HuanXinManager.getHxExtMessage, must carry MESSAGE_MSG_ADD_FRIEND_REQUEST. The toast alone would not prove anything reached the seller. New imports are EMChatManager, HuanXinManager, ShadowToast and StubServer. The later 尾货 dot checks stay as they are. I still need to look at whether the page handles adType 0 the way I expect.